Several camera and gallery screens show or hide views through throwaway local variables. Some also carry null-check calls with view names that do not match the binding field, such as "layoutLoading" for progressFrame. This clutter makes the visibility logic harder to read and review. Each visibility change should read as a single direct statement on the binding field, with the same behavior.

In CaptureClickAction, when a capture starts without a timer, the code copies getBinding().viewLoading into a local View, then sets it VISIBLE. In the timer path it does the same with llTool, set INVISIBLE. Each local is used exactly once. The same pattern shows up in CameraPrepareAction, CameraActionHandler, ImportClickListener and the Videos handlers. In TemplateResumeAction and some Videos handlers it comes with Intrinsics.checkNotNullExpressionValue, and the label passed there does not always match the field being checked. I want to call setVisibility directly on the binding field. That keeps one access per line and drops the locals.

Behavior must not change. The visibility constants stay exactly as they are, including INVISIBLE for llTool and ctlBottom, which keep their layout space. The order of calls also stays, notably viewLoading shown before takePictureSnapshot. The comment about llTool returning in CameraPrepareAction stays next to its line. Dropping the explicit null checks is probably harmless, because binding fields are non-null, but that still needs a check. Whether the View import is still needed in each file needs a look too. A test should assert the view visibilities after a capture tap with and without a timer.